The view holders, including the recent-popup heading holder, null-check their looked-up views through a project helper in `common.Extensions`. They should use the standard Kotlin runtime check, so that all holders rely on one shared, well-known null check instead of a local copy.

Right now `LayoutHeadingViewHolder` looks up `txtHeading` and `icon_favorite` in its item view. It passes each result to `Extensions.checkNotNullExpressionValue` with the message "findViewById(...)", then casts it to `TextView` or `AppCompatImageView`. `HeadingViewHolder`, `ContactViewHolder` and `RecentCallViewHolder` follow the same pattern. The call signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I can swap the import and the receiver without touching the arguments, the casts or the field assignments.

I'm changing every holder together instead of keeping both helpers. A mixed state would leave two null-check paths that could drift apart. The more important thing to check is that the Kotlin stdlib is actually on the compile classpath for these Java sources. If other code still calls `common.Extensions`, that class needs a look before anything can be removed from it. A test should inflate a layout that lacks `txtHeading` and confirm that construction still fails fast with the "findViewById(...)" message. With a valid layout, both fields should be populated.